Each chart, archive and competition card builds a new single-thread executor in its constructor and never shuts it down. So every card parsed leaves a worker thread behind, and threads pile up as lists load. The background work should still run, but its threads should be released once it finishes.

In ModelSectionCardChart the constructor creates an executor with Executors.newSingleThreadExecutor(), holds it in a plain Executor variable, and submits one task. That task parses the songs and posts setSongs back to the main looper. Nothing ever shuts the executor down, so its non-daemon thread probably stays parked after the task ends. One thread leaks per card. ModelSectionCardArchive, with its favorite lookup, and ModelSectionCardCompetition, with its participation lookup, follow the same pattern, and the competition version doesn't even keep a reference.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task finish, and the thread then exits, so the delayed main-thread update behaves as before. I would rather not use shutdownNow, which could interrupt the parse. A shared pool would also work, but it would be a larger change. I apply the same fix to all three cards. A test should confirm that songs still arrive after construction and that no worker thread survives after the task completes.